The binding class for the HTML banner fragment exposes its toolbar only as a plain View. Callers who want toolbar behaviour such as a title, navigation handling or a menu have to cast it by hand. The class also gives no access to two views that the layout now declares, a WebView with id webView and a TextView with id tvDebugInfo. The binding should hand back the toolbar as an AppCompat Toolbar and expose those two views as well, so fragment code can use them directly. The other fragment bindings that have a toolbar should be updated the same way.

Right now FragmentHtmlBannerBinding holds a rootView LinearLayout, a webview WebView, tvDebug, a progress ProgressBar, toolbar, an ivBack AppCompatImageView and tvDebugEea. The toolbar is declared, passed to the constructor and looked up in the bind path all as a bare View, using `(View) ViewFinder.findChildView(R.id.toolbar, rootView)`. The layout uses an AppCompat Toolbar there, so any caller wanting Toolbar methods has to cast. The layout also declares ids webView and tvDebugInfo, and the binding has no fields for them, so callers can't reach them the usual way.

I'll retype the toolbar field, the constructor parameter and the local in the bind method to androidx.appcompat.widget.Toolbar, and import it. Narrowing everything to Toolbar is cleaner than adding a second, typed accessor next to the View one. It matches how FragmentIconCoverGalleryBinding, FragmentThemesGalleryBinding and FragmentThemeCategoryItemsBinding are changing in the same pass. For the two new views I add @NonNull final fields, extend the constructor, and look each one up with the same findChildView-then-null-check pattern, throwing missingView with the matching id. They go at the end of the constructor's parameter list, after tvDebugEea, so the existing argument order stays untouched.

One awkward case is that webview and webView now sit side by side as separate fields. They differ only by case and point at different ids, R.id.webview and R.id.webView. Callers can easily mix them up. I'll keep both, because the layout declares both. Whether both really need to stay in the layout still needs a look. The cast to Toolbar will throw ClassCastException if the layout's toolbar view isn't actually a Toolbar, so the layout XML must use androidx.appcompat.widget.Toolbar. Also, both new lookups are mandatory: if either id is missing from the inflated layout, binding fails with the missing-view NullPointerException. That's the intent, but any layout variants for this fragment need checking.

Adding constructor parameters breaks any direct `new FragmentHtmlBannerBinding(...)` calls elsewhere, so I'll search for them. Code that assigns toolbar into a View still compiles. A test should inflate the real layout, bind it, and assert three things: toolbar is a Toolbar instance, webView and tvDebugInfo are non-null and distinct from webview and tvDebug, and binding a root without tvDebugInfo throws the missing-view error naming that id.